ViewBindingInitializer, the lazy initializer that inflates the activity's view binding, is declared against opaque types: o_2, zl.a_2 and e1.a_2. Nobody can tell from its signature what it extends, implements or returns. It should be written against the real Kotlin and AndroidX types so readers and tools understand it.

ViewBindingInitializer extends o_2 and implements zl.a_2. Its invoke() returns e1.a_2 after calling ActivityAppBinding.inflate with the activity's layout inflater. The behaviour is clear from the body, but the names hide what the class is. The constructor style and the way sibling initializers are used suggest o_2 is kotlin.jvm.internal.Lambda, zl.a_2 is Function0 and e1.a_2 is androidx.viewbinding.ViewBinding. I am renaming these across the project. LayoutInflaterProvider, the ViewModel providers and CreationExtrasProvider get the same treatment, so this class should match.

I only swap the import, the supertypes and the declared return type of invoke(). The inflation logic and the constructor stay as they are. I keep the raw, non-generic Function0 here, as in LayoutInflaterProvider, rather than adding a type argument. That keeps this a pure rename.

A test should check two things. First, invoke() still returns an ActivityAppBinding inflated from the activity's inflater. Second, the class still compiles wherever it is passed as a Function0, for example to a lazy call. Those call sites probably need a look.